The gold-coin recharge page can't be told which recharge item to preselect when the gift panel opens it. It also can't tell whether it was opened from the member page because a renewal was short of coins. Callers need to pass both, so the page can respond to where the user came from.

Today the static start function in GoldenCoinActivity's companion takes a context, amounts, an extra, lessThanNeed, a type defaulting to PAGE_COIN, limitSpecialGiftSite and an optional callback. It stores the callback, then builds an Intent with extras such as WALLET, EXTRA and limited_special_gift_site. Nothing carries a recharge item or the member-page origin, so the gift panel's wish to preselect an item is lost, and so is a member renewal's context.

I'll append two parameters after callback, a nullable rechargeId and a fromMember flag defaulting to false. Putting them last with defaults keeps existing calls compiling unchanged, except any that pass callback as a trailing lambda, since a trailing lambda now lands on fromMember. I'll put recharge_id only when it's non-null, so the activity can tell "none asked" from any value. from_member always goes in, because false is a meaningful default. Reading these extras in onCreate and acting on them, plus updating the gift panel and member-page callers, still needs a look. A test should check that a default call yields no recharge_id and a false from_member.